The cell XML writer decides how to handle each field (skip the code text, split the first code word out, keep or restore the parent element, emit region start and end markers) by calling field-classification helpers on the shared bookmark support class. Those helpers are being cut down to one smaller, consistently named set, and this writer still calls the old, overlapping ones. It should use the same classifications as the base exporter and the style reader, so that all three handle fields the same way and the writer keeps compiling once the old helpers are gone.

The writer consults BookmarkSupport in six places. While walking text inside a field, it checks isExportableField to decide whether only result text (mark type 20) is written and code text is dropped, except for types 87, 124, 125 and 126. In phase 19 it uses isCodeCollectingField to decide whether the first code chunk is split, with the first word written as visible text and the rest stored as code, as in the "PAGE \* Arabic" example. When a field starts, separates or ends, it uses isRegionField, together with the literal types 87, 124, 125, 126 and 46, to decide whether to remember the parent element, restore it and emit the region end. At field end it uses isParentRestoringField to choose whether actualParent goes back to the saved element.

The need comes from the support class, not from this writer. The base exporter is moving to a smaller vocabulary: isFieldCode in place of both isExportableField and isRegionField, isTextField in place of both isCodeCollectingField and hasResultText, and the style reader uses isResultlessField in place of isSpecialFieldType. Once those callers move, this writer is the one still calling the old names. So I map each call the same way the exporter does: isExportableField and isRegionField become isFieldCode, isCodeCollectingField becomes isTextField, and isParentRestoringField becomes isHyperlinkField.

I could keep the old names as thin aliases in BookmarkSupport. But that keeps two names for one question, which is the drift this cleanup is meant to end, and the writer and exporter mirror each other closely enough that they should read the same. I leave the literal type checks (87, 124, 125, 126, 46) and the special case for type 86 untouched. Changing which types they cover is a separate decision, and the exporter keeps its own literals too.

The risk is in the merges. Two old predicates now collapse into isFieldCode, and two into isTextField. If isExportableField and isRegionField did not cover exactly the same set of field types, the skip-code-text branch or the region start/end branches will now behave differently for some types. I still need to compare the old and new sets in BookmarkSupport, and check the same for isParentRestoringField against isHyperlinkField. The code comment about fields "not exported" stays accurate only if isFieldCode means what isExportableField meant. Other callers of the old helpers elsewhere in the project also need updating, and that still needs a look.

A test should export documents that contain nested fields of several kinds: a PAGE field with a switch, a hyperlink field, a type 87 or 124 field, and a plain field whose code is dropped. It should then assert that the emitted XML keeps the region start and end markers in the same places, writes the first code word as text, and places result text under the restored parent, the same as before this cleanup.